In CaseDetailClientViewModel, caseConfirm names its callback `block` and updatezconsultservice names its callback `function`, though both play the same role. Both should use one descriptive parameter name, so call sites and named arguments read the same.

Today caseConfirm and updatezconsultservice behave alike. Each calls launch with isShowLoading = false and passes an onError handler. That handler runs the caller's lambda only when the exception is an ApiException with code 1. A normal return never calls the lambda. One method names the parameter `block` and the other names it `function`. The name `function` reads poorly, and neither name says what the callback is for. I'll rename both to `action`. Only the signature and the single call inside each onError handler change. The error condition, the repository calls and the loading flag stay exactly as they are.

Kotlin callers that pass the lambda in trailing or positional form are unaffected. Any caller that uses a named argument, such as `block =` or `function =`, will stop compiling, so I still need to search the callers. No behaviour changes, so no new test is needed. Any existing test that checks the callback fires only on code 1 should still pass.